The shared static helper class is named jp1 and lives in the package b.e.b.b.d.a. Its methods are a, c, e and j, so call sites such as the ad filter's web cache writer can't be understood. Give the class and its helpers descriptive names in the app's utility package, and keep behaviour unchanged.

AdFilter uses jp1 in three places. jp1.a("web_cache") gives a folder under the cache root, which the caller then creates with mkdirs. jp1.j(uri) turns the URL into a file name. jp1.c(adPatterns) returns early when the ad patterns have not loaded yet. The trouble is overloading: jp1.c takes an Activity in one form, an Object in another and a File in a third. Nobody reading the code can tell that c(adPatterns) is an emptiness test and not the activity-alive check. I am moving the class to app.util as AppUtils and giving each overload its own name: getCacheDir, cacheFileName, isEmptyArray and isActivityAlive. That is clearer than keeping the old class with friendly aliases.

Only the names change here. The bodies still delegate to DisplayUtil. Every caller needs its import and calls updated, and that includes MixedWebView and the other files that still use jp1. The renamed test should still check three things. The cache name is stable, is 32 hex characters and changes when the URL changes. A null or empty array counts as empty. A destroyed activity reads as not alive.